The BrewMetrics class uses generic field names (id, minValue, maxValue, score, label) that say nothing about the brewing readings they hold. Anyone reading or using a reading has to guess which value is gravity and which is temperature. The fields should be named after what they represent.

BrewMetrics currently holds a long id, two doubles minValue and maxValue, a nullable boxed Double score, and a String label that the constructor starts as "". From how the class is used, these are probably a reading's timestamp, gravity, temperature, a scaled temperature that may be absent, and a free-text comment. I'm renaming the fields, constructor parameters and the doc comment to match: timestamp, gravity, temperature, scaledTemperature and comment. The types and constructor order stay the same, so positional callers keep working. Nullability stays as it is: scaledTemperature is still a boxed Double that may be null, and comment still starts as "".

I'm keeping the setter's name, setLabel, and only pointing it at comment, so existing callers don't break. The null check through ba.i_2.w stays. The fields are public, so other code that reads id, minValue, maxValue, score or label directly has to be updated too, and I need to search the project for those references. A test should build an instance and check that each constructor argument lands in its renamed field. It should also check that comment starts as "", that a null scaledTemperature is kept, and that setLabel writes to comment.